The saved crop does not match the area the user framed. The crop frame's on-screen position and size are used as raw pixel coordinates in the scaled bitmap. That ignores where the picture sits on screen and how it is scaled to fit, so the wrong region gets cut out. Depending on the layout, it can also fail outright when the rectangle runs past the bitmap. Separately, when the square frame is dragged wider while low on the picture, it can grow below the frame's bottom limit. The crop should cover exactly what the frame covers on the shown picture, and the square should stop at that bottom limit.

Today doCropPhoto passes theView's getX, getY, getWidth and getHeight directly to Bitmap.createBitmap on the scaled bitmap, rotating by -90 when boolOrientation is set. Those are screen coordinates in the parent layout, not bitmap pixels. The image view has its own offset and its own displayed size, which usually differs from the bitmap's. The saved crop is therefore shifted and mis-sized, and createBitmap can throw if the rectangle leaves the bitmap.

My fix is to take the frame's position relative to imgView and multiply it by separate X and Y scale factors. Those factors are the bitmap's width over imgView's width and the bitmap's height over imgView's height. I keep separate factors because the view and the bitmap need not share an aspect ratio. The scaled rectangle can run past the edge when the frame does, so I clamp the width to bmp.getWidth() minus x and the height likewise. I expect the position itself to stay inside the bitmap as long as the frame stays within the picture's bounds, but that is worth checking.

In the typeBottomRight Cube branch, mW comes from the touch X alone, and mH is then set equal to it. Nothing stops the square's bottom edge from passing bottomMargins. I cap mW at bottomMargins minus theView.getY() before setting mH, so the square stays square. The existing minWidth check that follows still applies.

Tests should pin the new crop dimensions and the square stopping at the picture's bottom. Existing expectations for crop sizes must also move to the scaled values.